The WhatsApp status downloader's data-binding registrations are scattered. Its two fragment layouts (the downloader and the status viewer) are dispatched from one mapper class, while its two item layouts and their tag entries sit in a separate mapper. I want every WhatsApp status layout registered in one place, next to the other grouped multimedia tools. The feature should then be easy to find and maintain as a unit. Inflating any of its four layouts must keep returning the same bindings, with the same ids and tags as today.

In this mapper, the switch handles id 153 by checking for the tag "layout/fragment_show_whats_app_status_0" and building FragmentShowWhatsAppStatusBindingImpl. It handles 173 with "layout/fragment_whatsapp_status_downloader_0" and FragmentWhatsappStatusDownloaderBindingImpl. Any other tag throws an IllegalArgumentException. The item layouts item_whatsapp_status (263) and item_whatsapp_status_details (264) live in a different mapper, which has its own constants, cases and layoutIds entries. The mapper that already groups tools by feature, keyed through INTERNAL_LAYOUT_ID_LOOKUP, is the natural single home.

I'll take the two fragment cases and their imports out of this file. In the grouped mapper, I'll put 153 and 173 into the lookup and into internalGetViewDataBinding3 beside fragment_volume_setting. I'll put 263 and 264 into internalGetViewDataBinding5. The item cases, constants, imports and the four tag entries in layoutIds come out of the other mapper. The grouped mapper's layoutIds probably needs the matching tag keys, and I still need to check that. I'm keeping the numeric ids and the tag strings and error messages unchanged, so nothing keyed on those values has to move. Renumbering would be cleaner but riskier.

The main edge case is coverage. Each of the four ids has to be dispatched by exactly one mapper. A leftover duplicate makes it unclear which mapper wins. A missing case would make inflation fail. The comment claiming the ids in the 151 to 200 range have no gaps still needs a look once this switch no longer covers 153 and 173. A test should inflate each of the four layouts and assert the concrete Impl class. It should also check that a wrong tag still throws the same message.